Several Robolectric test classes that sign in or sync each reset the MMPreference singleton through reflection and then call resetWorkManager, pasting the same two lines every time. The reset should live in one shared place, so the tests stay consistent and a future singleton is added once, not in every test.

Right now ManualSyncScreenTest, PeriodicCloudSyncTest, SignInTest and PaintedIconsScreensTest each have a @Before freshSingletons that calls ReflectionHelpers.setStaticField on MMPreference's "instance" field and then resetWorkManager(). HomeScreenTest does the same thing inline in one test. The reason is that both singletons live in static fields and outlive the application that Robolectric gives each test. Copying this everywhere means any test that forgets one of the two lines ends up holding the first application's preferences or workers.

I'll add resetSyncSingletons next to resetWorkManager in the periodic test helper file. It clears MMPreference and then calls resetWorkManager. I'll leave resetWorkManager as it is, because tests may call it by itself. Each test class will call the new helper and drop its ReflectionHelpers import. The import of resetWorkManager stays, since it is probably still used elsewhere, for example in @After. Behaviour shouldn't change at all, so the existing tests passing is the check.